The shared UI test helper that every feature's tests use sits in the research test package. Marketing tests have to import it from there, and the other research tests pick it up only because they share that package. Its lookup methods are also easy to confuse. One text lookup returns null when nothing matches, a separate one scrolls to the text, and tests keep wrapping both in polling. I want the helper to live in the app's base test package. A plain lookup should read as "find, may be absent" and a lookup that scrolls should read as "this text must be there", so tests stay short and clear.

Today the tests import `Ui` from `cn.valnenia.youcai.research`, even tests in `cn.valnenia.youcai.marketing`. `Ui.text(activity, "…")` returns a view or null and is almost always inside `waitFor(() -> … != null)` or `assertNotNull`. `Ui.scrollTo` also returns a view or null and is likewise polled. Opening a web page goes through `Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview)`, which makes every caller repeat the web view id. `shareTo` is called bare in the card test, so it probably lives on a test base class and not with the other helpers.

The cause is simple: the helper sits in one feature's test package while other features' tests use it too. I am moving it to `cn.valnenia.youcai` next to `AppTest` and `R`. Each test file then imports it the same way, and the research tests gain an explicit import. I am also renaming the nullable lookup to `Ui.find`, and `Ui.text` becomes the scroll-into-view lookup that a test calls as a plain statement for text that must exist. That lets me drop `scrollTo`. I prefer this to keeping both old names, because `text` returning null was the confusing part. `openPage` moves to the test base and loses the view id argument. `shareTo` moves into `Ui`. Whether the new `Ui.text` waits on its own or only scrolls still needs a look. Where a wait was combined with a scroll, as with "512" and "PC颗粒" on the shop page or the `XuqiuList_ByPage` call and its list item, I split it: first wait for the data with `find` or the API check, then call `text`.

Callers that expect absence, such as `assertNull(Ui.find(holder, "同意"))` after approving a card request, must keep getting null and not an exception. So `find` has to stay non-throwing. Any remaining `scrollTo`, `Ui.openPage`, or research-package import elsewhere in the test tree has to be updated too, because the old class goes away.

There is no new behaviour in the app, so the existing suites are the test. The marketing home, card, customer-data, university, and research-rules tests should pass unchanged in meaning. Their `waitFor` and `assertNotNull` checks now use `find`, and their scroll checks now use `text`. I also want one path to confirm that `text` fails loudly on missing text, so a must-exist check cannot pass silently.